A few preference getters in the settings class store the value they read in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. They should return the value directly, with behaviour unchanged.

isScreenOn reads "screenOnPref" with a default of false into keepScreenOnPref and then returns it. isPrompt does the same with "promptPref", default true, through enablePromptPref. getOverwrite parses the "overwritePref" string, default "1", into overwritePref and returns it. None of these locals is used for anything else, so each can be folded into its return statement. The keys, the defaults and the log call in getOverwrite all stay as they are.

In getOverwrite I keep overwritePrefString as a separate local, because Logger2.log uses it before the parse. Integer.parseInt still throws on a non-numeric stored value, exactly as it does today. getOverwrite stays synchronized, and the unused Activity parameters stay too, so callers need no change. Existing behaviour is the thing to pin down: each default when the key is missing, and the parsed integer for "1".